The text-operation callback that opens the custom-text reward dialog still depends on an older event bus package and an unclearly named response payload type, `d.e.a.p`. Its sibling callbacks are moving to the shared event bus in `app.common.util.event` and to Gson's `JsonObject` as the payload type. This callback should do the same so that it compiles against that shared setup. Its behaviour must not change. On success it toasts "操作成功" and opens the reward dialog with the stored text as the only argument. On an HTTP error or a transport failure it only toasts.

Today `TextFormatCallback` implements `Callback<BaseResponse<p>>`, with `p` imported from `d.e.a`, and it imports `EventBus` from `app.client.core.util.event`. When the HTTP call succeeds and `response.body().isSuccessFull()` holds, it toasts "操作成功" and calls `showMessageWithArgs(R.id.evt_show_custom_text_reward_dialog, new Object[]{text})`. An HTTP error toasts `response.message()`, and `onFailure` toasts `t.getMessage()`. An HTTP success with an unsuccessful body does nothing.

The sibling callbacks (`TextFormatAltCallback`, `SuccessToastCallback`, `EditBaseInfoSaveCallback` and others) are all moving to `app.common.util.event.EventBus` and `BaseResponse<JsonObject>`, and they now dispatch through `post`. I will update the imports, swap the generic type in the class declaration and in both method signatures, and replace `showMessageWithArgs` with `post` using the same id and the same argument array. I will keep the `R.id.evt_show_custom_text_reward_dialog` reference rather than a raw integer, because the constant is readable and stays correct if resource ids are renumbered. I will not restructure the branching, since the goal is only to move onto the shared types.

Before finishing I still need to check a few things. The shared `EventBus.post` needs an overload that takes an id plus an `Object[]`. Whatever `Call` feeds this callback, probably a Retrofit service method, must now declare `BaseResponse<JsonObject>`, or it will not compile. A test should confirm three things. First, a successful body posts exactly one event with the reward-dialog id and a one-element array holding `text`. Second, an unsuccessful body posts nothing. Third, HTTP errors and failures only toast.